The client framework's file and connection interfaces use one-letter method names (f, j, a, b, c, k) and an interface named c. Callers such as Update's apply are hard to read and review. Rename them to the descriptive names J2ME uses, with behaviour unchanged.

Update.apply opens the update file through ClientApi and calls file.f() twice. The first call rejects a missing or empty file. The second compares the file's size against the size in the header. It also calls file.j() to get the input stream. Nothing in Update says what f and j mean, and on FileConnection only f has a doc comment. The HTTP-style interface c and its a/b/c/j/k methods have the same problem. I'm renaming them to getHeaderField, getResponseCode, setRequestMethod, openInputStream and openOutputStream. I'm renaming FileConnection's methods to fileSize and openInputStream rather than adding aliases next to the old names. Two names for one method would leave confusion behind.

Every implementer and caller has to move in step. That means FileConnectionFactory, LocalConnection, HttpConnectionWrapper, ContentConnectionFactory and HttpDataSource. Any other user of these methods probably needs the same edit, and the compiler will flag those. This is a rename only. fileSize still returns -1 for a non-file, and Update's checks on `<= 0` and size mismatch keep their logic. The existing update tests should pass unchanged. A quick check that an empty file is still ignored would be enough.